Misspelled identifiers in OptimizingRepaintManager make the code harder to read and search. One is the parameter "depencies" in the RepaintInfo setup method; another is the private method "appendVisualDependecies". Related code has similar unclear names. These should be spelled correctly so readers and searches find them. Behaviour must not change.

RepaintInfo.setup takes a status, a bounding Rectangle2D and a List it calls "depencies". It stores that list in the correctly spelled field visualDependencies. The repaint path, which runs when the manager is attached, sets repainting to true. It then calls the private appendVisualDependecies before iterating dirtyObjects. That helper builds a new set of dirty objects from the sheet's objects. Neither misspelling affects behaviour. They just make the names inconsistent with visualDependencies and break searches for "dependencies". Both identifiers are private or local, so I can rename them to dependencies and appendVisualDependencies in place. Callers outside the class need no changes.

I rename the declaration and its one call site together. That call site is probably the only one, but I'll grep to confirm. The same cleanup covers similar names elsewhere, such as the "ttransitionNodes" list in the keyboard input processor. No new test is needed. The existing repaint tests should pass unchanged, and a compile pins down that every reference was updated.